When the bitmap loader is given data it cannot decode, it quietly registers null under the id and reports success. It also never closes its input stream. A bad image should make the load fail with an error naming the id, and the stream should be released whichever way the load ends.

Right now run() hands the stream to BitmapFactory.decodeStream with the loader's options and registers whatever comes back. For undecodable data that is null, so a null bitmap sits in the registry under id while LoaderFull sets progress to 1 with no error. Nothing closes in afterwards. I'll treat a null result as failure by throwing an IOException with a message naming the id, so LoaderFull's catch records it as the error. The decode and the register go inside a try whose finally closes in. That way the stream is released on success, on a decode failure and on anything else registry.register might throw.

Because the IOException carries a message, the error will be non-null. LoaderFull is also being changed to fall back to the exception's class name when there is no message. A test should decode garbage bytes and check two things: the loader finishes with an error and nothing is registered under the id. It should also check that the stream is closed on both the failure path and the success path.